The growth runtime config verifier no longer compiles against the types it builds and calls. Its named arguments don't match the parameter names that those constructors and helpers now declare. Its public verify entry point also appears to expose types that are only visible inside the module. I want the module to build again with verification behaving exactly as before: the same accept and reject decisions, the same all-off fallback, and the same policy values. Nothing else should need reshaping. Until then, nothing that depends on growth gating can ship.

Today the verifier's verify is public. It decodes the envelope, checks the signature length via GrowthRuntimeBase64Url.decode, and queries the trust store. For an authenticated rejection such as BuildBelowMinimum, it builds an AuthenticatedRejectionState holding either the signed gates or GrowthGateSnapshot.allOff, depending on whether the local rollout bucket is included. It also assembles the payload and a GrowthRuntimeDirectInvitePolicy. The named arguments it passes are exactBytes, gateSnapshot, localRolloutIncluded, directInvitePolicy and ttlSeconds. These no longer line up with the declared parameters, which are expectedSize, effectiveSnapshot, rolloutIncluded, policy and directInviteTtlSeconds. Kotlin rejects unknown parameter names, so the file fails to build. The snapshot companion is moving from AllOff to allOff, which is the spelling this file already uses.

The fix is to rename the arguments at each call site rather than the declarations. Other call sites, such as the coordinator and the install-referrer path, are being aligned to the parameter names of the declarations they call. I'm making verify internal rather than widening its result types. Its result probably carries VerifiedGrowthRuntimeConfig, which is declared internal, and a public function can't expose it. Keeping the surface narrow also fits how the coordinator consumes it. GrowthGateSnapshot is becoming public elsewhere, probably because some public signature needs it. I should confirm that nothing outside the module calls verify.

There is one semantic risk. exactBytes and expectedSize must mean the same thing, an exact length rather than a maximum, so I still need to look at decode. Tests should pin several things. A signature of the wrong decoded length is rejected as InvalidBase64Url. A BuildBelowMinimum rejection yields allOff when the rollout is not included and the signed gates when it is. The ttl value lands in directInviteTtlSeconds unchanged.